The group album items task no longer fits the shared API task base class, the cache store or the album list model, all of which have been reworked with new method names. It still calls the old lifecycle hooks, the old JSON helper, the old cache calls and the old endpoint accessor. So it is out of step with the sibling tasks that are moving over now, such as the all-items and folder-albums tasks. I want this task ported to the current APIs so the project builds. Its paging, count-only and session-refresh behaviour must stay as it is.

Right now the task overrides shouldRetry and deliverResult and calls finish after notifying the listener. Its process loop starts with startLoop, spins while looping, validates the HTTP code with checkStatusCode, parses with app.task2.JsonParser and ends on stopLoop or by clearing looping directly. It returns done. The cache side uses saveGroupAlbums, updateAlbumFlag, markAlbumLoaded, clearCache, saveItems and saveGroupAlbumItems. The album source side uses getViewType, setItemCount, getItemCount, addItems, getAlbum and putExtraItems, and the flag comes from ViewType.toFlag. The request goes to ServerUrls.getApiUrl. Every one of these has a counterpart under a new name. The sibling tasks are being moved to the same names in the same pass, so this file has to follow.

I am doing a mechanical, one-for-one rename rather than restructuring anything. The base class now wants isRetryable, onPostExecute, cleanup, prepare, the running flag, checkHttpCode, notifyListener and succeeded. The login refresher is started with execute. Parsing moves to new Gson().fromJson, the same way AllItemsTask and FolderAlbumsTask do it. The endpoint becomes getNisCommonUrl, as in those files. I could use this chance to untangle the mode handling, but mixing a behaviour change into an API port would make regressions hard to trace, so the control flow stays exactly as it is.

Some mappings carry meaning I should confirm rather than assume. One is that notifyListener really ends the loop the way stopLoop did, since the loop only exits through it or through running = false. Another is that depthOf(getType()) yields the same flag as toFlag(getViewType()); CategoryFragment also uses depthOf for its thumb count, which is probably fine but still needs a look. A third is that validateGroupAlbumByMode and validateGroupAlbum are the counterparts of updateAlbumFlag and markAlbumLoaded. The last is that invalidateAllRecords matches clearCache. The comment next to the keepPaging break names the loop-ending call, so it has to name notifyListener after the change.

There are edge cases to keep intact. In paging with keepPaging, the break skips the loop-ending call so the next pass fetches from the advanced offset. Paging stops once itemCount <= offset, which is when the collected items are saved and the album is marked loaded. An empty group drops its cached items and ends the loop in any mode. In count-only mode, an AlbumGroup compares its member album found by groupValue, while a plain source is compared directly. The fallback branch clears the cache even when albumSource is null. An unknown status sets running false and reports ERROR_FATAL. I also want to check how Gson treats an empty or malformed body compared with the old parser. fromJson on empty input can return null, and response.getStatus() is dereferenced straight away.

Beyond this file, the other ApiTask subclasses need the same renames. Callers of the old CacheStore and AlbumList methods, such as CategoryFragment, also have to move, and the old JsonParser import can go once nothing uses it. Methods whose names stay the same here are left alone: saveAlbumItems, removeGroupItems, putItems and getKey.

A test should fake the HTTP client and pin down several things. The request should target the common endpoint. Paged pages of 50, 50 and 20 against a total of 120 should accumulate and stop after the third page with SUCCESS. An empty group should remove its cached items. Count-only mismatches should invalidate the cache, and for a plain source should also update the count. The session-refresh path should retry with the new token, or end with ERROR_NIS_API_INV_SESSION_TOKEN. An unrecognised status should end with ERROR_FATAL, and the listener should always receive the inner code or null.